There is no test showing that a panel page can manage a Bluetooth lamp's timers through the device detail plugin, which is how panels actually reach timers. Existing tests only drive the timer manager directly. I want one test that adds a weekday timer from a page, switches it off, removes it, and then syncs. It should check that the locally stored Bluetooth timers track each step and that the final sync reports no timers. Without it, a break in the plugin's parameter parsing or its routing to the Bluetooth store would go unnoticed.

The tests in ThingTimerManagerTest drive timers through the manager itself, using helpers such as bluetoothLamp, call(lamp) and answer(). That covers the manager's logic but not the route a panel takes. A panel calls TUNIApiManager with a plugin name, a method and a JSON payload that names a bean class, and the result arrives through callbacks. For a Bluetooth lamp that route should end in BleTimerStore. Nothing pins that today, so a mismatch in bean class names, field names or routing between the plugin and the BLE store could slip through. No production code needs to change for this. I am recording, as a test, how panel calls are expected to behave.

I drive the real entry point rather than calling the plugin class directly. The JSON payloads and the className resolution are exactly what could drift, and the test should exercise them. To do that I need a real page. I build an Activity with Robolectric, wrap it in a TUNIContext on the MiniAppWeb channel, give it an empty extra Bundle, and register it with TUNIApiManager. Success and failure both feed one list, so its contents in order show what each call returned. I also pass done.toString() as the assertion message, so an unexpected error payload is visible when something fails.

The sequence is addTimer, updateTimerStatus, removeTimer and syncTimerTask, all on the TUNIDeviceDetailManager plugin. After each call I idle the main looper for a second, because the replies are probably posted there. The add reply carries the timerId as a string under data. I parse it to an int and expect BleTimerStore.timerIds(lamp) to hold exactly that id.

Switching the timer off should leave timerIds empty. That suggests the store lists only enabled timers, which is probably how the lamp is told what to run; I should confirm this in BleTimerStore before relying on it. After removeTimer, I read the sync reply at index 3. It should report an empty timers array, and the store should still be empty. That separates "disabled" from "gone": the store alone cannot tell the two apart, but the sync reply can.

One assumption is fragile. The indexes 0 and 3 hold only if every call answers exactly once. If a call answered twice, or failed partway, the positions would shift, and the message text is what makes that diagnosable. The lamp is created with its own email, bletimerpage@example.com, so it does not collide with lamps in earlier tests under the fixed method order. The new imports are Activity, Bundle, fastjson's JSON, the TUNI api manager, channel type and context classes, and Robolectric.